When the interaction data response has an empty ViolationMessageList, reading it fails, because both parsing paths go straight to the first element. An empty list should be handled like a missing or null one: the violation stays empty and the rest of the record still loads.

In both places where GetInteractionData reads the violation, the code only checks jsonData.isNull("ViolationMessageList"). That is true for a missing key and for a JSON null. An empty array passes the check, so getJSONObject(0) is called on a list with nothing in it and throws a JSONException. What that exception then does to the surrounding record still needs a look. The fix is to also require that the array's length is greater than zero before taking the first message. This keeps the existing structure and the "first message only" rule, and it also fixes the first block's comment, which would otherwise be wrong.

Using optJSONArray would also work, but the current isNull style is used at both sites, so I extend the same condition in each. It does call getJSONArray twice, which is acceptable here. A test should feed an empty list, a null, a missing key, and a one-element list to both paths. The first three should give an empty violation, and the last should give the message text.